Several data-binding implementation classes, including ActGasPaymentBindingImpl, recognise bound variables by raw integer ids in setVariable and pass raw integers to notifyPropertyChanged. Those numbers only match while the generated BR class keeps its current numbering. Adding or renaming any bindable variable anywhere in the app can shift the numbering, and these screens would then quietly send values to the wrong setter or ignore them, with nothing failing at compile time. The binding classes should refer to variables by their BR names so they stay correct when the id table changes.

In ActGasPaymentBindingImpl, setVariable is a chain of comparisons such as 363 == variableId or 474 == variableId, each calling one typed setter: setGunNo, setWeixinMoney, setPayType, and so on through setPayMode. The setters for the order info and the click listener set a dirty bit, call notifyPropertyChanged with a bare number (361 and 72), and then request a rebind. Nothing ties these numbers to the BR class except that they happen to match its fields today.

That is the weakness. BR ids are assigned when the project builds, not fixed forever. Once a variable is added to any layout, the numbers can move, and every literal here becomes a reference to some other variable. The class would still compile, but a caller using BR.click could land in the wrong branch, or in none. ActYqjPaymentBindingImpl, ActivityPaymentMethodBindingImpl and ActivityFoundPaymentDiscountBindingImpl have similar chains of literals, so they need the same fix.

I will import com.norleno.yunbang.BR and replace each literal with the BR field that holds that value today, for example 363 with BR.orderNum, 72 with BR.click and 361 with BR.orderInfoMj. The two notifyPropertyChanged calls change the same way. Renaming the branches to BR fields that match the setter names would be cleaner in principle, but it would change which ids existing callers have to pass. Keeping the mapping exactly as it is means behaviour today is unchanged and only stops depending on the numbering. Several pairings are unclear, such as BR.orderNum leading to setGunNo and BR.sxMoney leading to setWeixinMoney. I keep them as they are rather than guess at intent, because the other binding classes pair the same ids with their own setters and callers probably depend on that.

The main risk is getting the mapping from literal to field wrong. For every number I need to check the current BR value before replacing it. Some are easy to mix up: 238, 239 and 240 are BR.isSelectCoupon, BR.isSelectIntegral and BR.isSelectRedPacket, and 425 is BR.servceMoney, not BR.serviceMoney, which ActivityPaymentMethodBindingImpl uses as 426. A slip there would route values to a different setter. Whether a null boxed Double, Integer or Boolean throws when the setter unboxes it depends only on the setters, so this change does not affect it.

Across all four classes, any remaining literal ids in setVariable or notifyPropertyChanged should get the same treatment. That includes combined conditions, such as the branch in ActivityPaymentMethodBindingImpl that accepts several ids and does nothing with them. I should also search the rest of the project for other numeric ids passed to setVariable or notifyPropertyChanged, since a missed one brings back the same fragility. The butterknife.R import next to the new BR import is separate, and I leave it alone.

A test should call setVariable on each binding with every BR constant it handles and check two things: the call returns true, and the expected setter is reached, for example that BR.click ends up setting the click listener. It should also check that notifying BR.orderInfoMj or BR.click reaches registered property callbacks with those ids. An unhandled id should presumably still fall through to the final else branch, and that should be confirmed too. The strongest check is that these tests still pass after a new bindable variable shifts the BR numbering, which is the situation the change is meant to make safe.